The status chips, win/loss labels, accent colour and fill-button label in this card code still come from several separate small holders (a status-chip helper, an app-colour holder and a settings lambda holder). Other screens are moving to a single set of shared game views and screen constants, so these call sites are now the odd ones out. I want these cards to use that same shared set, so chip colours and labels look the same on every screen and there is only one definition to keep up.

Right now the status branch maps the status ordinal to a colour. It uses AppColors.accent for case 0, o0.t_2.c for case 1 and StatusChip.warningColor for case 2, and throws D1.m_2 otherwise. It reads AppColors.stable, then draws the chip with StatusChip.show. The result branch picks StatusChip.positiveColor or negativeColor by won and draws the Polish/English text with StatusChip.show. The button branch hands SettingsLambdas.buttonContent to J2.i as the button's content. All of these are now duplicated by the shared views class, whose GameLabel draws coloured text and which holds the warning, positive and negative colours, and by the game screen's ACCENT_COLOR and DEFAULT_VALUE constants.

I am repointing each reference and leaving the control flow alone. The ordinal switch, the D1.m_2 throw, and every composer.p(true/false) call stay as they are, so group balancing does not change. I could keep StatusChip as a thin forwarder instead, but then two colour definitions would live side by side and could drift apart. Pointing straight at the shared class avoids that. For the button label I am using EmptyStateContent.fillButtonLabel, which is probably the same content moved elsewhere. I still need to confirm that it renders the same text.

One risk is that the new colour values might differ from the old StatusChip ones, so I need to compare them. Other callers of StatusChip, AppColors and SettingsLambdas across the project still need the same update before those holders can go. A test should pin down the chip colour for each status ordinal, the positive or negative colour for won and lost, and the button's content.